The catering table map's "占用" status filter is only checked by tapping its label and waiting for a table to vanish. That check is weak: it doesn't prove the filtered map has loaded, and doesn't show that the filter survives the user tapping the whole filter item and scrolling the map.

Today tableMapOfTheChosenOutletFilteredByStatus taps the "占用" text, then waits until "大厅1号" is gone and asserts "牡丹厅" exists. Waiting for something to disappear is a poor signal. It can come true while the map is empty or between reloads, so the test may pass without the filtered result ever showing up. Tapping the label also only exercises whichever view happens to receive the tap. The real clickable element is probably the label's parent container, which is what a user's finger lands on.

I want to click that parent directly. Then I send a move event to view.scrollView, since a scroll on the map probably triggers a redraw or reload that could drop the status filter. After that I wait for "牡丹厅" to appear, which proves the filtered map actually rendered, and only then assert that "大厅1号" is absent. The rest of the test, switching between 中餐厅 and 西餐厅, stays as it is.